The view binding class for layout_verify_address_mnemonic, like several sibling binding classes, does not compile. It refers to its resources through R$id and R$layout, and the project's generated R class does not provide classes under those names. The app and wallet modules need these bindings to build, and they must keep binding the mnemonic input and address views exactly as they do now.

Right now LayoutVerifyAddressMnemonicBinding imports com.bravarex.chat.R$id and com.bravarex.chat.R$layout as if they were top-level classes. It uses R$layout.layout_verify_address_mnemonic in inflate, and R$id.et_mnem and R$id.tv_address in bind. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for classes literally named R$id and R$layout, but the resource ids live in the nested classes R.id and R.layout of the generated R. The cause is only the way the reference is written. The ids and the lookup logic are fine.

I'll import com.bravarex.chat.R and qualify the references as R.layout and R.id. Renaming classes to match isn't possible, since R is generated. The import swap leaves the same single-type import twice. That is redundant but legal Java, and it matches what I'm doing in the sibling bindings, so I'll accept it for now. The same rewrite applies to ActivityWalletCodeBinding, which uses the wallet module's R. It also applies to ItemGroupBlacklistBinding, LayoutWalletHeaderBinding, ItemImportLocalAccountBinding, and probably the other bindings that still use the `$` form. A test should check that inflate returns a binding whose mnemonicInput and address are non-null. When et_mnem is absent, bind should still break out at that first missing id.